The enum used to say whether a workout change affects reps, weight, or reps with weight has a misspelled name, `RepstOrWeight`. That typo spreads into every screen, adapter and interface that passes these changes around. Readers trip over it, and new code may copy it. The type should be spelled `RepsOrWeight` everywhere, with behaviour left exactly as it is.

Today `RepstOrWeight` lives in the presenter package. It is imported by BaseWorkout, which compares `exercise.typeChange` against `RepstOrWeight.weight` in `changeExercise` before calling `presenter.changeWeight`. It is also used by `PresentationChangeExercise`, by the `WorkoutListDataSource` interface methods (`changeExercise`, `updateExercise`, `changeRepsAndWeight`), by `WorkoutList`'s overrides and by `AdapterWorkoutList`. A plain rename is the right fix. A typealias or a deprecated alias would keep the misspelling alive and invite mixed use. The enum's values (`reps`, `weight`, `repsWithWeight`) keep their names, so only the type reference changes.

The enum declaration itself has to be renamed too, and the file holding it probably should be as well. I also need to search for anything left over: comments such as the KDoc on `PresentationChangeExercise`, the presenter's `updateRepsOrWeightExercise` signature, and any reflection or string use of the name. This is a compile-time rename, so the build succeeding is the main check. A test should confirm that a weight change posted through the bus still takes the `changeWeight` branch in BaseWorkout, so the comparison keeps working after the rename.